In the home-screen view holders and adapters, response models parsed in API callbacks are held in variables with meaningless numbered names such as baseModel25, baseModel12, bean1, model30 and model1. These make the callbacks hard to read and maintain. The local names should describe what each model holds, with behaviour unchanged.

In the classify view holder's callback, after ApiHelper.filterError passes, the response is parsed into a ShareApplyResultModel stored as baseModel25, and its getResult() decides whether the agreement and phone checks run. The number says nothing about the value. The same pattern appears in the grid adapter, the my-car holder, the park fee holders and probably other files, so I am renaming across all of them in one pass. Where a parse sits in a non-200 branch and is never read, as in ParkFeeHolder, I rename it errorModel and update the comment there. I could delete those dead parses, but that changes what the callback does, so I am leaving that for a separate change.

In this file I name the variable applyResultModel and change both of its uses: the declaration and the getResult() check. It is local to the callback, so nothing outside the method is affected. No new behaviour needs testing. Compiling and a quick smoke run of the share-apply flow should confirm that nothing changed.